The shared view holder base, RViewHolder, exposes its helpers under numbered names: getView2, getString2, getString3 and getContext2. Every list item and binder across the modules, including the teacher-coming row, calls these. The numbers say nothing about what each helper does, and they make holder code look odd next to standard Android naming. We want holders to find views, resolve strings (with or without format arguments) and reach the context through the ordinary, unsuffixed names. The screens should behave exactly as before. This is a naming cleanup only.

The teacher-coming row's holder, TeacherComingViewHolder, resolves its views in field initializers through getView2. These are clSecond, teacherTitle, teacherAvatar, teacherName, teacherHomePage, ratingBar, score, visitorNum, and tagLayout, which comes from the comment module's R. The initializers run after super(itemView), so itemView is already stored when they do. In the bind, the title text comes from getString2, and a ternary on model.isRead() picks the analysing or coming label. Nothing here is broken. The problem is the numbered helper names on RViewHolder: getView2, getString2, getString3 and getContext2.

My plan is to rename the helpers on RViewHolder to getView, getString and getContext. Then I update every caller in the same change so nothing is left calling the old names. I am not keeping deprecated numbered aliases beside the new ones. Two names for the same thing would just keep the confusion going, and all callers are inside the project. getString3 takes format arguments, and it can become an overload of getString. Java separates the two by their parameter lists, so getString(id) and getString(id, args...) do not clash.

One edge case needs checking first. RViewHolder extends RecyclerView.ViewHolder, and I have to make sure no inherited or existing member already has these names with a clashing signature. The generic return type on getView must also survive. That matters because this file assigns the result straight to typed fields without a cast, while other binders such as AssessCardItem do cast. Both forms should still compile.

The other files have to change in the same sweep: the header teacher adapter, the assess card, the cooperate-company binder, the recharge and consume record binders, the reward-teacher receiver item and the voice-sending sender holder. There are probably more in modules I still need to search. In each, I also fix comments that mention getView2 so they match the new name. There is no behaviour change to test. A successful build of all modules is the main check. A holder test could also confirm that getView returns the view inflated under the given id and that getString with arguments formats the same way getString3 did.